The native method declarations in SwingAnalyzer have parameter names that do not describe what callers pass. For example, setParamClub takes "fileName_, index, initFinger_, exchangeMode_", but the tuners pass a club, an id, a value and a description. There are also misspellings such as "exchanceMode" and "simBacspin". Anyone reading or calling this API is misled. The declarations should say what each argument really is, and existing callers and the native binding must keep working.

The tuner classes feed parsed config entries to the analyzer through setParamClub, setParamBall and setParamWGT, in the order club, id, value, description. The comment in PHI_Tuner_Club's setAPIParam says so. The declarations call those same slots fileName_, index, initFinger_ and exchangeMode_. The getters name their two string arguments exchangeMode_ and letMeKnow_, though they take a club and a description. setTlvStart and setTlvLimit take a club identifier under the misspelled name exchanceMode. simulateBall misspells simBackspin.

I rename only the parameters. Types, order and method names stay the same. JNI resolves native methods by class, method name and type signature, not by parameter names, so the native library should still bind and no caller needs to change. That is why I rename in place and do not touch the signatures. I do the same in the neighbouring tuner and DB helper code, where names like raw/tmpRaw, clb__ and selectQuery hide their purpose.

The change I am least sure of is rawDataLoad, where I move to mode, hand and isLog. The preceding method, loadSwingFrame, still uses modelName_ and isRight, so I should check the native implementation and the callers to confirm what the second and third arguments mean before settling those names. A test should pin down that every renamed native method still links, with no UnsatisfiedLinkError when called, and that a parameter set through setParamClub reads back the same through getParamClub for the same club and description.